The driver's sign-in is not remembered: the settings store only reads true/false values, so the session token and driver record cannot be saved. After sign-in, the app should keep them and reconnect on the next start. Settings must always follow the current application.

Today MyPreferenceManager offers only getBoolean. It is also a synchronized singleton that holds the SharedPreferences named "gtaxidriver" from whichever application context first asked. The new server service needs to store the token and the driver JSON after login, and read them back in onCreate to reconnect. So I need a string getter, returning the default when the key is absent, and a string setter. The setter uses apply(), which updates memory at once and writes to disk later.

The cached instance is a problem in Robolectric tests, which build a fresh application for each test. A static instance would keep the first test's preferences, so a token could leak into later tests. The Context already caches SharedPreferences by name, so building a new manager on each call is cheap and consistent. I drop the static field and the synchronization. A test should check that after sign-in a newly obtained manager reads a non-null "token".